In the portfolio screen, a holding worth a whole number of dollars is shown with trailing zero cents, so "$250.00" appears where "$250" would read cleaner. Whole-dollar amounts should drop the ".00", while fractional amounts such as "$21,625.25" keep their cents. The test should expect the new formatting.

The portfolio test in PortfolioTest measures the list at 1080 wide, lays it out, and collects every rendered text. It then checks for "Bitcoin", "BTC", "$21,625.25", "US Dollar" and "$250.00". The US Dollar holding is a round 250. Since the formatter now drops trailing zero cents for whole amounts, the rendered value becomes "$250" and the old expectation fails. The fix belongs in the expectation rather than in a looser match such as a prefix check. A prefix check would also accept "$250.00" and hide a regression.

Keeping "$21,625.25" in the same assertion pins down the other case: non-integer values still show two decimals with grouping separators. The holdings count check stays "2". I still need to confirm that the formatter applies the same rule wherever this test reads values. Another whole-number amount, or a value that rounds to zero cents, would probably show the same trimming.